Game test setups attach components to placed actors through GameProject, while creating scenes, choosing logic and saving scenes already go through EditorSession. The new CHICKENJUMP test needs the same capability. Component attachment should sit with the other editor-session actions so every game test builds its level the same way.

The Rotato test builds its level by placing the hero with GameProject.place, then calling GameProject.addComponent twice to give it ComponentSpine and ComponentPhysics. It does the same to give the star ComponentPhysics, and picks a shape after each, plus a body type after the hero. Adding a component is an editor action, like newScene or saveScene, which the test already calls on EditorSession. So I am moving that step to EditorSession.addComponent and leaving place and pick on GameProject. I considered keeping a forwarding addComponent on GameProject, but that would leave two entry points for one action. Probably the old one goes away, so every caller has to switch.

That means updating all the game tests as well: Bounce, Cartoon, Rondo, Santa and Fishfly. The new CHICKENJUMP test calls EditorSession.addComponent from the start. I still need to check for other callers. The call order relative to pick must stay exactly as it is, because pick probably acts on the component that was just added. The existing tests should pin this down by building and playing their levels as before.